The blink runnable and the progress runnable reach into the radio activity through vague field names such as `blinkView`, `blinkViewHidden`, `progressBar` and `progressUpdater`. This makes it hard to see what they touch. They should use the activity's descriptive names for the current-time label, seek bar and progress runnable, without any change in behaviour.

Today `BlinkRunnable8.run()` does nothing if `radio.blinkView` is null. Otherwise it sets that view to visible (0) when `blinkViewHidden` is true and to invisible (4) when it is false, then inverts the flag. Reposting it makes the label blink. The progress runnable's else branch shows that the same view is the current-time label: it posts the progress runnable on that view when there is no seek bar. So `blinkView` is really the time view. The activity fields are being renamed to `timeCurrentView`, `fullscreenMode`, `seekBar` and `progressRunnable`, so this runnable has to follow or it won't compile.

I keep the logic exactly as it is: the null check, the 0/4 choice driven by the flag, and the flip. Only the references change, plus the doc comment. The boolean now goes by `fullscreenMode`, so I still need to check what else in the activity reads or writes it. This runnable flips it on every run in which the time view is not null, and any other meaning attached to it would be disturbed. A test should check that successive runs alternate the time view between visible and invisible, and that a null time view makes the run a no-op.